The location search screen has problems in two areas. After the screen closes, its pending search and its lookup timeout can still fire and touch a screen that is gone. Separately, if the user's text has a leading or trailing space, such as "paris ", results from the local search and the online lookup are thrown away, because the query that is sent is trimmed but the text it is checked against is not. Searches should stop when the screen closes. Results should appear whenever the text differs from the query only by surrounding spaces.

In onCreate, searchSubject is debounced by 400 ms and subscribed, but the subscription is never kept. Nothing stops it when the activity finishes, so a keystroke made just before closing can still run a local search on the main thread against a destroyed screen. timeoutRunnable, posted on handler, has the same problem: it hides progressBar and calls searchLocally after the user has left. I will keep the Disposable from subscribe in a field and, in a new onDestroy, dispose it and remove timeoutRunnable from handler before calling super. handler gets a null check because it may never have been created if no online search ran. The subscription is made in onCreate, so it should always be set by the time onDestroy runs, but I want to confirm that nothing returns early before it is assigned.

The dropped results come from how queries are checked. The timeout path passes a trimmed string to searchLocally. The onSuccess callback then compares the searchText field with searchedText exactly, and the field is probably the raw text from the box. With one trailing space the check fails and the list never updates. The online result handler compares with this.searchText in the same way, so those results are saved but never shown. Comparing both sides after trim fixes both places and still rejects results for text that really changed. I prefer this to trimming the field where it is set, because other code may rely on the raw text. One catch: this.searchText used to be only the argument to equals. Once trim is called on it, a null field would throw. I need to check that the field is always set before a lookup can return.

In timeoutRunnable, pendingQuery is cleared after searchLocally runs. I will clear it first, so the local search starts from a clean state and cannot have its own pendingQuery setting wiped out straight after. How searchLocally and its callback use pendingQuery still needs a look to confirm that this order is the right one.

Tests should cover these cases. Typing "paris " shows local results, and shows online results when the lookup finishes before the timeout. Closing the screen within the debounce window runs no search. Closing it while an online lookup is pending means timeoutRunnable never fires. Changing the text to a different word still drops the stale results.